Each editor built on the shared named-item editor base names its layout-building and value-loading hooks differently, and the base class is getting one consistent pair of hook names. The integer range panel must keep building its minimum, maximum and default fields and filling them from a setting.

Right now IntRangePanel overrides initComponents to call the parent, then create its three BorderedPanel3 fields. It overrides setValue to call the parent, then write minimumValue, maximumValue and defaultValue through LongFormat.format. Sibling editors on NamedItemEditor use other names for the same two hooks: createControls and showValue in StringEditor2, buildUi and loadSettings in DateRangePanel. The base class is being moved to a single layout hook and a single descriptor-loading hook. If this panel keeps the old names, its overrides either stop compiling under @Override or never run, and the range fields never appear or stay empty.

The fix is only a rename to buildLayout and loadDescriptor. I keep the super calls first, the EditorException signature, and the bodies as they are. I won't add a bridge method under the old names, because @Override is what catches a stale hook here. A test should build the panel with a LongSetting and check that all three fields show the formatted minimum, maximum and default values.